The sideload cover backfill reads the wrong document fields, so sideloaded books that have no cover never get the `.cover` file sitting next to them attached. Documents now carry `downloadUrl` and `localPath`. The backfill should find sideloaded books by `downloadUrl` and open their files through `localPath`, so their covers show up again.

`backfillCovers` returns early once `sideload.cover_backfill_done` is set. Otherwise it takes one snapshot from `observeDocuments().first()` and keeps the documents that have a null `coverPath` and a `sideload://` address. For each one it opens the local file, skips it if it is not a regular file, and builds a sibling name that swaps the extension for `.cover`. Right now it reads `uri` and `filePath`. The document row defines `downloadUrl` and `localPath` instead, both non-null. Probably the repository's document type follows those names, so the old references no longer match it.

I only rename the two fields. The filter logic, the `isFile` skip and the naming rule stay as they are, since nothing about the selection itself is in question. I still need to check whether other callers of the repository's document type use the old names too. A test should cover three cases: a coverless document with a `sideload://` `downloadUrl` and an existing `localPath` file next to a `.cover` sibling gets its cover attached; a document with a non-sideload URL is ignored; a missing file is skipped.